In WholeFragment, the join method's parameters are named sl and tag, which say nothing about what they carry. That makes the add-to-my-words flow hard to read. Give them descriptive names. Behaviour must stay exactly as it is.

Today join takes a List<String> named sl and a boolean named tag. The list is the word ids, which go into ParentBody through setBody and travel in the request body. The sign is built only from user_id and parent_id. The boolean decides whether onSuccess posts a SelectionEvent on MyRxBus and resets state and addedPositions. Neither name tells a reader this. "tag" sounds like a label rather than a switch that triggers the refresh and the reset. I want to rename sl to list and tag to display, which reads as "refresh the displayed lists after a successful add".

This is purely a local rename. The parameters are used only inside join and its anonymous callback, and display stays final so the callback can still capture it. Call sites pass arguments by position, so they don't change. I'm not renaming the method or restructuring the callback, because that would widen the change for no gain. No behaviour changes, so no new test is needed.